Resuming an unfinished task from the outbox looks it up the wrong way. The id that is meant to be a task id gets sent as a request-id query, and the request id gets used in a fetch by task id. A saved task that was already submitted can come back as missing, and one not yet submitted can fail instead of being recognised as unsent. The resolving step should call each service with the id it expects, so pending tasks recover reliably after the app restarts. It should also read its result through the fields the task result currently exposes.

In TaskOutbox the anonymous TaskResolver.TaskLookup has its two lookups crossed. findCached takes a parameter named requestId and calls client.queryTaskByRequestId, taking the first entry of the "tasks" array. fetchDirect takes a taskId and calls client.fetchTask. TaskResolver.resolveTask receives both the requestId and the taskId of the stored task. The resolver probably hands a task id to findCached and a request id to fetchDirect, so each id reaches an endpoint meant for the other. I should confirm that call order in TaskResolver before relying on it.

I am swapping the bodies rather than the arguments to resolveTask, because the resolver's contract defines which id each hook receives. After the swap, findCached(taskId) fetches the task by id and parses it. fetchDirect(requestId) runs the request-id query. There a null or empty "tasks" array returns null, which now means the request was never submitted, so I am updating the comment to say that. Only the first array entry is still used. The saveWithTaskId callback stays as it is.

TaskResult now exposes its data as payload, so the cast reads result.payload. The re-fetch for a "completed" state with no "result" object now passes result.url to fetchTask. I need to check that this field really holds what fetchTask expects. Tests should pin down four things: findCached routes to fetchTask, fetchDirect routes to queryTaskByRequestId, an empty or missing array yields null, and a completed response without a result body triggers the second fetch before isTerminal marks the task ready.